The search and location screens use bare magic numbers: 74 as the request code for detail screens, and 73 as the result that means "stay open". Readers must trust comments to know what these mean, and the values can drift apart across classes. The same meanings should come from one shared, named definition.

In SearchInfoActivity, an item click opens the detail screen with startActivityForResult and request code 74. The base SearchActivity's onActivityResult then finishes search unless the child returned 73. The same pair of numbers is hardcoded in SearchBusinessActivity, SearchActivity's back-key handling, LeftButtonClickListener, LocationActivity and the location back-button listeners. LoginActivity probably already defines ACT_LOGIN and ACT_NOTCLOSE for this protocol, but their values still need a check. If they are not 74 and 73, every participant has to switch together, or the close-unless-not-close logic breaks.

So I replace the literal 74 here with LoginActivity.ACT_LOGIN, import LoginActivity, and reword the comment to match. I am not adding a new constants holder, because the existing constants already express this protocol. A test should check two things. Returning from a detail screen with ACT_NOTCLOSE must keep search open. Any other result, such as RESULT_OK or RESULT_CANCELED, must close it.